The checkout form misbehaves when the customer data is delivered more than once. Each delivery adds another set of option observers, and the expedition list gains an extra "-" entry each time. A saved expedition id that isn't in the list crashes the screen. Tapping an expedition or the checkout button before the customer loads throws a null pointer. A "|" typed into the note breaks the pipe-separated description. The Realm instance used by the screen is never closed. I want checkout to keep working through repeated updates, early taps and any note text, with no leaked resources.

Today the customer observer registers observers on viewModel.CallOrderOpt, ExpeditionOpt and ShipmentOpt inside its own callback. That callback also stores the selected customer in the `customer` field. Every time the customer emits again, another observer is attached to each of the three LiveData. So the adapters get rebuilt several times, and the expedition handler runs once per stacked observer. That handler inserts a "-" CustConfig with id 0 at index 0 of the list it receives. If the same list instance comes back, which LiveData often does, the placeholder keeps piling up.

The simplest cure keeps the current structure and calls removeObservers(this) on each of the three LiveData just before observing. Then only one observer per option source exists for this activity. Moving the option observers out to onCreate would be cleaner, but the expedition handler needs selectedCustomer.ExpdId. Restructuring that is more churn than this fix needs. removeObservers with the activity as owner only drops observers that this activity registered, which is what I want here.

Even with a single observer, the list itself may be re-emitted, so the insertion has to be idempotent. I'll add the "-" entry only when the list is empty or its first element's ConfigId isn't 0. Next, the preselect logic looks up selectedCustomer.ExpdId through indexOf on a new CustConfig. That presumably depends on CustConfig.equals comparing ids, which I should confirm. The result goes straight into get(optId), so a customer whose expedition was removed or isn't in the options makes indexOf return -1, and get throws. I'll guard with optId >= 0 and leave the text empty in that case. This matches the existing rule that an ExpdId of 0 or less leaves the field empty.

The `customer` field is assigned only inside the observer, but the expedition item-click listener and the checkout button are wired unconditionally. A fast tap dereferences null. An early return when customer is null is the least surprising behavior: nothing can be saved without a customer anyway.

The description is built as five pipe-joined fields, and the fifth is recovered later with split("\\|")[4]. A pipe in the note shifts every later field, and the next checkout reads the wrong fifth value. I'll replace "|" with a space in the note text on both save paths, the confirm-dialog branch inside the Realm transaction and the direct branch. Escaping would need matching changes in every reader of this format, and those readers need a look before I'd attempt it, so sanitizing at write time is the contained option. Separately, realmUI is opened by this activity and never closed, so I'll close it in onDestroy after super.onDestroy().

To test, emit the customer LiveData twice and assert that the expedition adapter holds exactly one "-" entry at index 0. Give a customer an ExpdId missing from the options and check there is no crash and the field is empty. Click checkout before any customer emission and confirm nothing happens. Save a note containing "|" and check the stored description still splits into five fields, with the fifth field preserved. Also check that destroying the activity leaves realmUI closed.